The industry version service behaves correctly, but it is noisy and hard to read. Its cache lookups are full of explicit casts on values that should already be typed. A private database loader's name is misspelled ("Cation" instead of "Caption"). Several query callbacks use a throwaway name like `versionList1` for their result list. SQL parameters are bound with a bare `12` that only a comment explains. I want this tidied so that it reads clearly and leans on the compiler. It must keep exactly the same runtime behaviour, including what gets cached and what the queries return.

The service reads version and caption data in three tiers: a local cache, a distributed cache reached through `ThreadCache`, and finally the meta database. At both cache tiers it parses a JSON string with `SerializationUtils.fromJsonStringToList` or `fromJsonString` and casts the result to `List<IndustryVersionInfo>` or `IndustryVersionInfo`. Both `getFromCache` overloads also cast the result of `ThreadCache.get` to `String`, and they cast `cache.get(type, key)` inside the supplier lambda. These casts are probably redundant. The serializer methods take the target class, and `ThreadCache.get` takes a supplier, so both are most likely generic in their return type. Before I drop the casts I still need to confirm those signatures. If `cache.get` or `ThreadCache.get` turns out to return `Object`, removing the cast will not compile, and I would keep that one.

The list casts are unchecked casts on a generic type. If the methods already return `List<T>`, the casts add warnings and hide nothing useful. Removing them lets the compiler check the element type from the `IndustryVersionInfo.class` argument. At runtime nothing changes, because generic casts are erased and a `String` cast on a value that is already a `String` does nothing. The cache-hit checks, the `putToLocalCache` calls and the logging stay exactly as they are.

The database loader `getCationInfosFromDB` is misspelled. It is `private static`, so renaming it to `getCaptionInfosFromDB` only affects this class. Its one caller is the all-captions lookup that runs after both cache tiers miss. I will rename the declaration and that call together. Since it is private, no other class can depend on the old name. I considered adding a correctly named method and keeping the old one as a delegate, but that only makes sense for a public API.

Three `DB.query` callbacks build their result in a local called `versionList1`. The number is there because the enclosing method already has a `versionList`, which the lambda cannot shadow. I will rename it to `versionInfos` in all three. That avoids the clash and says what the variable holds. The logic inside stays as it is. The callbacks still use `HashMap` for the all-captions query and `LinkedHashMap` for the ordered ones, still call `buildVersionInfo` for each row, and still return the map's values as a list.

In the product-name query, both `SqlParameter`s pass `12`, with a comment explaining that it means VARCHAR. I will use `java.sql.Types.VARCHAR` and add its import; the constant makes the comment unnecessary. The value is identical, so the bound types do not change. I am deliberately not changing the `LIKE` pattern built with `String.format`, or its handling of a null product name. That is behaviour, and it is out of scope for this cleanup.

This is a no-behaviour change, so the main check is that the class compiles without new unchecked or raw-type warnings. Existing tests should still pass. A useful test would mock the caches to return a serialized list and confirm that each lookup returns it and fills the local cache on a distributed hit. Another would force both cache tiers to miss and confirm that the all-captions path still loads from the database through the renamed method. A test on the product-name query would pin that both parameters are bound as VARCHAR with the `%`-suffixed name.